Two things are wrong with the remote controller. After `destroyController`, `getInstance` still returns the same torn-down object. Its key-merging timer has been cancelled for good, so an app that destroys the controller and later gets it again can no longer have a key down followed by a key up combined into one press.

Touch-move throttling also measures the wrong interval. It should work like this: a move that arrives within the sampling time after the last touch action actually sent is dropped but still reported as sent, and later moves go through.

The end-to-end controller test should cover both behaviours.

Right now `destroyController` cancels `mPressKeyTimer`, closes the connection, stops the controller and clears the current device and UDN. The existing comment says the cancel is permanent: key merging never runs again on that instance. But the static `mRemoteController` is left pointing at it, and `getInstance` only builds a new object when that field is null. Anyone who asks for the controller after destroying it gets the crippled one. The simplest fix is to null the static field at the end of `destroyController`, so the next `getInstance` builds a fresh controller with a working timer. I prefer that to trying to revive the old instance. A cancelled timer can't be rescheduled, and the comment already treats destruction as final. The `getInstance` doc should say it creates an object on the first call and on the first call after `destroyController`.

In `sendTouchAction`, `mLastActionTime` is written only inside the drop branch, when a `TR_MOVE` arrives within `mSamplingTime` of the recorded time. Touch actions that are actually sent never record their time. So the throttle is anchored to the last dropped move, not the last sent action. If nothing else sets the field, a sent move does not start a window at all. I still need to check whether anything else writes `mLastActionTime`, but as far as this method goes the bookkeeping is inverted. The fix is to leave the field alone when dropping and stamp it just before dispatching, for every event kind. A `TR_DOWN` or `TR_UP` also opens a window for following moves, which fits "the last sent touch action". Non-move events are still never dropped.

For the test, the discovery polling loop is needed twice now, before and after re-creating the controller. I'll pull it into a static helper that takes the controller and UDN and returns whether the device appeared. It keeps the same 150 tries, the refresh every 20th iteration and the 100 ms sleep. The anonymous `ControlListener` becomes a local variable so it can be installed again on the new instance.

The throttling part of the test should start after a pause longer than the sampling time. The test comment puts that at 500 ms, so I'll sleep 600 ms after the `TR_DOWN`. Then it sends two moves back to back: the first must reach the server, and the second must be dropped while `sendTouchAction` still returns true. After another long pause, a third move must arrive. I'll wait for the third, then assert that the received log has the first move and not the second. That pins down both halves: sent actions open the window, and drops do not get through.

For the singleton part, after the existing disconnect checks the test calls `destroyController` and gets a new instance. It reinstalls the listener, waits for the device to be found again, enters the server, and sends a `TR_DOWN` then `TR_UP` of `TR_KEY_BACK`. It expects the server to see a single `TR_PRESS TR_KEY_BACK`, which only works if the new instance has a live merging timer. Stopping the server and checking for the removal event then run against the new controller.